When an OCH trail add/drop is created while another thread is reading the node's add/drops, the two can interleave. The read may see the new add/drop on the node before its model has been recorded. The caller then gets a different model object for the same add/drop than the one the create returned, or a later read does. Each add/drop should keep exactly one model from read to read, including one created concurrently. The model returned by a create should be the same one that every later read of the add/drops hands out.

Today `createOchTrailAdit` calls `createOchTrailAdit` on the SonetFactory reference, builds an `OchTrailAditModel` from the result, and then puts it into `ochTrailAdits` under its object index. Only that final put holds the `ochTrailAdits` lock. `getOchTrailAditModels` fetches the node's adits and builds a `found` map. Judging by its doc comment, it reuses the existing model for each index and probably makes a new one where none is kept. So a read that runs between the node call and the put sees the new adit with no kept model. It probably creates its own model, and the create then stores a second, different one. Which model wins then depends on timing.

To close that window I need the node-side creation plus the recording of the model to form one step relative to the read. The simplest way is to make `getOchTrailAditModels` synchronized on the delegate and wrap the node call, model construction and put in `synchronized (this)`. A read then happens either before the node has the adit or after its model is kept. I keep the inner `ochTrailAdits` lock because other code probably relies on it for plain map access. I could instead widen the `ochTrailAdits` lock around the remote call. That would hold the map lock across node I/O and block every other map user, so a separate outer lock is cleaner. `updateLocal()` stays outside the lock.

If the node call throws `xPathInUse`, `xInvalidPath` or `xInvalidState`, the translated exception leaves the block and no model is stored, as before. Deletion and other paths that touch `ochTrailAdits` probably need the same treatment, and that still needs a look. A test should run creates and reads concurrently. It should assert that the model returned by each create is the very instance a later `getOchTrailAditModels` returns for that index.